The third-party account unbind action still posts its event through EventBus.a().c(...) and deletes the history entry through AccountPersistentStore, while the other web scheme actions now use the standard EventBus.getDefault().post(...) and AccountStatistics. It should follow the same conventions so the module builds and behaves consistently.

Today, AccountSdkThirdPartyAccountUnbind reads the platform from the "type" field of the JSON and sets it on the history bean. It then calls AccountPersistentStore.removeHistoryUser and posts a ThirdPartyAccountUnbindEvent using EventBus.a().c(...), whose meaning is unclear from the names. The sibling actions (the account notice, safety-verify and logout actions, and the web fragment) are moving to AccountStatistics for history and account-list updates and to EventBus.getDefault().post(...). If this class isn't moved too, it probably stops compiling or stops matching the rest of the module.

I only swap the import and the two calls. The order stays the same: the stored history entry is removed before the unbind event is posted, as the existing comment says. The JSONException handling doesn't change either. Other callers of the old store or the short EventBus methods still need a search. A test should check that a valid payload removes the history user for the given platform and then posts exactly one unbind event carrying the activity and the platform.